Delayed work in the tag order screen is routed through generic dispatcher objects that pick their behaviour by a bare integer code (kind 25 for a processing order, 23 for an open one). Nobody reading the view model can tell what happens 2.5 s after an order comes back as PROCESSING or OPEN without tracing a distant switch. The delayed behaviour should read in place where it is scheduled, keeping the same timing and effect, so the status handling can be understood and maintained.

Today, when the finished tag order's status is "PROCESSING", the view model posts a DispatchTask(25, this, tagOrderFinish) to the main looper after 2500 ms. When the status is "OPEN", it posts TaskRunnable(this, 23) after the same delay. What each kind actually does lives elsewhere. From the behaviour I am carrying over, kind 25 re-requests the order in viewModelScope through TagOrderRequest, using the order's category and id. Kind 23 reads the current TagCheckoutBody from checkoutState, publishes it again, and relaunches TagCheckoutBlock with that body and a mode argument of 1. I plan to write these as inline lambdas handed to Handler.postDelayed. The delay, the looper and the untouched state in the other branches all stay as they are.

I keep the same coroutine blocks rather than inventing new suspend functions, so the inline version differs only in where the code sits. The checkout body may be null, and that null is still published and passed along, as before. Once these branches stop using DispatchTask and TaskRunnable, their imports go, and TagCheckoutBody is imported for the cast. Other callers of these dispatchers are being inlined the same way, and those cases in the dispatchers probably become dead and need a look. A test should check three things with a paused main looper: a PROCESSING order triggers one re-request for the same category and id after 2.5 s and not before; an OPEN order re-publishes the current checkout body and restarts checkout; other statuses schedule nothing.